Comparing numbers in AlgoUtil fails when a BigInteger is involved. For example, a BigInteger against an AtomicLong throws an "Unsupported Number class" AlgoException instead of returning a result. The equality helper also calls compareTo on two Comparables of unrelated types, such as a String and an Integer, which can throw rather than just report them unequal. Both cases should give sensible answers without throwing.

Right now compareNumber0 only takes the arbitrary-precision path when one operand is a BigDecimal. After that it matches the primitive wrapper types one by one, down to Byte, and throws AlgoException when nothing matches. The existing comment even names BigInteger versus AtomicLong as a case that ends up there. The simplest fix is to widen the BigDecimal branch so that a BigInteger on either side also goes through toBigDecimal and compareTo. This keeps precision, which narrowing to long would lose. I still need to check that toBigDecimal actually handles a BigInteger input and doesn't fall back to a lossy doubleValue conversion. The throw stays for genuinely unknown pairings, so I'll update the comment to name AtomicInteger versus AtomicLong instead.

In the equality method, numbers are already handled by compareNumber. The generic Comparable branch then casts blindly and calls compareTo. For a String against an Integer that means a ClassCastException. I'll only call compareTo when one operand is an instance of the other's class. Anything else falls through to the equals path below, which presumably returns false for unrelated types. Tests should cover BigInteger versus Long, Integer and BigDecimal, including equal values of different types. They should also check BigInteger versus AtomicLong, and that a String compared with an Integer is unequal without throwing.